The parameter object for entity share formats goes by several names. In this file it is built as `ResolveRequest2`. Other call sites use `StickerTypeParcel` or `ShareFormatParams`, and the parcel creator uses `ResolveRequest2` as well. These names are vague or inconsistent, so it is hard to tell that all of them mean the same label/watermark/sticker/cover bundle. The share sender should use one descriptive type name that matches the other sites. Share behaviour must not change.

In `EntityShareSender` there are two branches that build the params for a `ShareFormatData`. Both currently construct `new ResolveRequest2(null, watermark, 0, false, new StickerParcel(null, 63))` and call `build()` on it. The first branch passes `true` as the second argument and the second passes `false`. The name `ResolveRequest2` says nothing about what the object is. Elsewhere the same five-field shape (label, watermark, sticker, checkSticker, cover) is written as `StickerTypeParcel` in `ShareEntityConverter` and as `ShareFormatParams` in `SwitchLambda9`. `ParcelableCreator` reads it under case 18. I am settling on `EntityShareFormatParams` everywhere. That name describes its role, and it sits next to `EntityShareFormat` and `EntityShareFormatData`. I prefer it to keeping one of the existing names, since none of them clearly describes the object.

This file needs nothing beyond the two constructor swaps. The arguments and the `build()` call stay the same, so the resulting `ShareFormatData` is unchanged. The risk lies in the parcel path. `ParcelableCreator` case 18 must construct and size arrays of the renamed type, and the writer side needs to match the read order, with the cover written in place without a class-name header. Anything that refers to the type by its class name probably needs a look too. A test should round-trip an `EntityShareFormatParams` through a Parcel. It should also check that both sender branches still produce formats with the watermark flag set as before.